In ShareDialog, two local variables have names that mislead readers. The mini-program QR code URL is stored in a variable called `avatar`, and the parts of a hyphenated circle share ID sit in an array called `equalsNumber`. Rename them so the names match their contents, with no change in behavior.

In the QR loading callback, the code reads the "mappQRCode" field from the response JSON into a string named `avatar`. It then passes that string to `ImageUrlUtil.toAbsoluteUrl` and hands the result to `loadQrBitmap`. The value is a QR code path, not an avatar, so the name points readers the wrong way. It may also suggest the code was copied from a profile-image routine. I'll call it `qrCodeUrl`. In the circle share branch, when the share ID contains "-" and the type is 6 or 7, the ID is split on "-". Index 0 becomes "id" and index 1 becomes "groupId". The array is named `equalsNumber`, which is unclear and says nothing about what it holds. `idParts` does.

This is a rename of local variables only. The JSON keys, the split character, the indices and the control flow all stay as they are. Both names are local to their own blocks, so nothing else has to change. No new test is needed, though the existing QR and circle-share paths should still compile and behave the same.